The payment mode views report open and close events to their listeners under inconsistent method names. The wallet and net banking views call onExpanded/onCollapsed, while the UPI view calls onModeExpanded/onModeCollapsed. Those callbacks should be unified under one shared naming, so that every payment mode reports open and close the same way and a single listener can handle all of them without per-view differences.

Today WalletPaymentView notifies listener.onExpanded(PaymentMode.WALLET) from expand() and listener.onCollapsed(PaymentMode.WALLET) when a header tap collapses an expanded body. collapseIfExpanded deliberately does not notify. NetBankingPaymentView follows the same pattern with NET_BANKING, and UpiModeView uses onModeExpanded and onModeCollapsed on its callbacks. The behaviour is already aligned across the views. Only the names diverge, so the fix is a rename to onModeOpened and onModeClosed at each call site. I'm choosing those names over keeping one of the existing pairs because both current pairs are in use, and the neutral "mode" prefix reads the same for every view. The rename has to leave behaviour alone: the header still clears the selection first, and collapseIfExpanded still stays silent. The Javadoc that names the callbacks needs updating too, or it will point at methods that no longer exist.

The listener interface, or interfaces, and every implementer probably need the same rename. I still need to check that, along with any tests or mocks that verify the old method names. A test should pin down three things: a header tap on an expanded wallet view fires onModeClosed(WALLET) exactly once, expansion fires onModeOpened(WALLET), and collapseIfExpanded fires neither.